RecycleBinManager's suspending methods take continuation parameters of unclear in-project types, and not all of them use the same one: moveToRecycleBin takes one kind while restoreEntities, purgeOldEntries and deleteEntities take another. getRecycleBinFlow also returns an unclear type. Code written against the standard Kotlin coroutine API cannot call these methods or collect the flow without awkward casts. The class should expose the ordinary Kotlin Continuation and kotlinx Flow types, and should use the standard Unit and suspension marker. Its behaviour must stay the same: same repository calls, same 30-day purge cutoff, same suspension handling.

Today RecycleBinManager gets Unit, CoroutineSingletons, two separate continuation-like types (eyd3OXAZgV and OooO00o) and a flow-like type (OooO0OO) from packages whose names say nothing about their purpose. moveToRecycleBin takes the first continuation type. The other suspending entry points take the second. The manager only passes each continuation straight to RecycleBinRepository, so these types decide what every caller and the repository have to agree on. The sibling classes in this package and the accounts coroutine bodies are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.Flow. This class has to move with them, or the call sites between them stop lining up.

I am switching the imports and parameter types outright rather than keeping the local types behind adapters. The main reason is the suspension check. moveToRecycleBin stores the result of purgeRecycleBin, and it probably compares that result against the suspension marker the same way ContactsFacade.clearOldEntries does. That comparison is by identity. If the manager compared against a local CoroutineSingletons while the repository returned the standard COROUTINE_SUSPENDED, the check would quietly fail. A suspended call would then look finished and get replaced by Unit. The marker, the Unit the manager hands back, and the continuation all have to come from one source. A conversion layer would add a place where that could go wrong and would give nothing back.

RecycleBinRepository's purgeRecycleBin, restoreRecycleItems and getRecycleBinFlow need a look to confirm they already take Continuation and return Flow. Anything that still uses the old types there has to change as well. Callers of this class that build or pass the old continuation types also need updating. The OooO0o.OooOoo helper used to size the id list in deleteEntities is unrelated to the coroutine types, so I leave it alone. The method bodies keep their logic. purgeOldEntries still computes its cutoff as the current time minus 2592000 * 1000L. deleteEntities still forwards an empty list as an empty id list.

A test should check four things. First, when the repository returns COROUTINE_SUSPENDED, moveToRecycleBin passes that exact object back to its caller. Second, getRecycleBinFlow returns the repository's flow instance unchanged. Third, restoreEntities and purgeOldEntries forward the continuation they are given. Fourth, deleteEntities with an empty list still calls the repository with an empty id list.